In the right-click settings dialog, the multicolor pen panel shows its two colors crossed over. The button that edits the second color shows the first color, and the button that edits the first color shows the second. The style previews also draw the colors in reverse order. Users end up editing a color other than the one they clicked. Each swatch and preview should show the color it actually controls.

Separately, the properties dialog that opens next to the settings window is placed at a stale vertical position. It should line up with where the settings window currently is.

In createMCPanel, SecondMCCB2 gets MCPenColor1 as its background, yet the comment says it sends "COLOR2". FirstMCCB1 gets MCPenColor2 as its background but sends "COLOR1". So each swatch shows the color belonging to the other command. After picking a color, the user sees it land on the opposite button. The two MCPreviewStyle1 instances are also built with setValues(style, MCPenColor2, MCPenColor1), which reverses the order compared with how the buttons should read. I want every place to pair color 1 with the first slot and color 2 with the second. So the previews get (MCPenColor1, MCPenColor2), SecondMCCB2 shows MCPenColor2, and FirstMCCB1 shows MCPenColor1. I'll also rewrite the comment so it describes the fixed pairing instead of documenting the crossed one.

I could leave the backgrounds alone and swap the "COLOR1"/"COLOR2" commands instead. That would also make each swatch match the color it edits, but the comment explicitly ties each button to its command. The command side also probably feeds handlers elsewhere that I'd rather not touch. Fixing what is displayed keeps the change local. Any code that refreshes these backgrounds after a color change probably needs a look, to confirm it uses the same pairing. The STARTING_COLOR/ENDING_COLOR tooltips, which depend on MCPStyle == 1, stay as they are. I should still check that they describe the right color for each button.

In setPropertiesDialogLocation, y is read from settingsRect.y before settingsRect.setBounds copies in the frame's current bounds. If the frame has moved since the last call, y is stale. Reading rightClickSettingsFrame.getY() directly gives the current position. A test should open the panel with two distinct pen colors and check that each button's background equals the color its command edits. It should also check that both previews receive color 1 first. Finally, it should move the frame and confirm the properties dialog's y follows the frame's new y.